Helper and listener classes are spread across several near-duplicate packages, and each list's tap callback uses its own method name (color clicks, item actions, menu actions). The color list and other callers should share one helper location and one item-tap callback, so screens and adapters stay consistent and interchangeable.

Today this adapter imports Callback from app.listener and DensityUtils and DrawableUtils from app.util. Other files pull the same kinds of helpers from utils, wb, or app.util, and from callback.Callback for listeners. The adapter's click handler calls colorListener.onColorClick with the color, the tapped view and getAdapterPosition(). Elsewhere, the same tap contract is called onItemAction or onAction. The cause is not a logic fault but duplication: several copies of one helper set and one listener shape exist under different names. I want one generic item-tap callback and one utility package, rather than adding adapters between the old interfaces.

For this file, I point the three imports at the shared packages and call onItemClick with the same arguments. The position may still be -1 (NO_POSITION) while the list changes, and I pass it through as before, so receivers must still handle it. The declared type of colorListener still needs a look; it probably needs a type parameter matching the color. Every class that used to implement onColorClick has to be renamed too. A test should check that tapping a color calls onItemClick once with that color, the view and the adapter position.